Several JS APIs that pages depend on do not behave reliably in the runtime: device.base, device.geolocation, biz.intent, biz.calendar, internal.facialRecognition, internal.redpacket, internal.cache, biz.iot and media.voiceRecorder. Their implementations now live in this project and should answer page calls through the bridge: binding and calling IoT devices, saving and restoring cached page data across face detection, opening the calendar picker, and so on. If any of these classes is moved or renamed, that should fail the build, not surface later as a page call that quietly goes unanswered.

The registry fills its table in one long block of register calls. Almost every entry passes a fully qualified class name as a string, for example "com.alibaba.lightapp.runtime.plugin.biz.Iot" for "biz.iot". Only Security is registered with a class literal today. The file imports java.lang.reflect.Method, so string entries are probably resolved by reflection at runtime. A class that is missing, renamed or stripped from the build would then only show up when a page calls the API, and possibly only as an unknown-action answer.

The plugins I care about now have real implementations in this project, and I want pages to exercise them. FaceRecognitionSelector is one of them; it decides through the "face_recognition_2" feature switch whether the second face recognition version is used. For these entries a typo or a moved class should break compilation. So I am switching device.base, device.geolocation, biz.intent, biz.calendar, internal.facialRecognition, internal.redpacket, internal.cache, biz.iot and media.voiceRecorder to the register(Class, name) form that Security already uses, and importing each class.

I could keep the strings and add a startup check that every name resolves. That check would still only run at runtime, and it would have to cover entries whose classes are deliberately absent in some builds. Class literals also give a direct reference that a code shrinker should keep, though I still need to check the shrink rules. I am leaving the other string entries alone, because some of those classes may really be optional and their string form may be intended.

Short names bring import clashes. The biz Intent shadows android.content.Intent, and the biz Calendar shadows java.util.Calendar. I need to confirm that this file does not use the Android Intent or the java.util Calendar anywhere, and that no java.util wildcard import makes Calendar ambiguous. If it does, I will qualify one side instead. Base is generic too, but nothing else in the imports should clash. The "device.audio" comment describes registering one of two branches under the same key; that area stays as it is.

The runtime test changes with this. It used to construct its own RuntimeJsBridge, which bypassed the one the activity installs. Now it takes the bridge from the WebView's JavaScript interface under RuntimeJsBridge.NAME, so calls go through the real registry. The IoT test should pin three steps. invokeThingService before bind answers ERROR with "device not bound". After bind the answer contains "bound":true. The same call afterwards returns OK and echoes "on":true.

The cache test should check three things. The first restore answer contains "12300". Save answers OK. A restore that is waiting resolves once a local broadcast on RuntimeCache.ACTION_FACE_RECOGNITION arrives carrying the ext data, and the answer then holds both "data":"form" and the photo. The red packet test should check that the packet opens only while its switch is on. There are also calendar and geolocation cases that use CalendarWidgetActivity and the location manager; the calendar activity reports "chosen", or "start" and "end", in milliseconds. These cases are what show that the class-registered entries actually run.